The group home detail screen lets the user change the group avatar. It does this through a camera, album and crop flow that is keyed on bare integers: 12, 13 and 14. The same literals appear in the add-group screen and the chat screen. Nothing ties them together, so one screen can drift from another, or a new screen can reuse a number by mistake, and the avatar flow would then break without any error. I want these request codes to come from one shared, named place used by every screen. The photo flow here should behave exactly as it does now.

In its result handler this activity branches on requestCode. Code 12 is the camera return. It crops tempfilePhoto into tempfileCrop and launches the crop with 14. It comes before the data null check, because the camera writes to a file and does not return data. Code 13 is the album return, handled only when data is non-null. It resolves the Uri to a path and also launches the crop with 14. Code 14 starts UploadImgTask, which reads tempfileCrop. The photo choose dialog starts the camera with 12 and the album with 13. Each number has to match between the call to startActivityForResult and the comparison in the handler. The add-group activity and the chat activity repeat the same literals, so the meaning of "12" lives only in comments.

I plan to replace each literal with a named constant from a shared ActionCode class in the constant package: PHOTO_CAMERA, PHOTO_ALBUM and PHOTO_RESULT. That means an import and swaps at all seven sites in this file: three comparisons, two crop launches and two dialog launches. I choose a project-wide class over private static finals per activity because the point is to keep the codes consistent across screens. The constants must keep the values 12, 13 and 14 so nothing else changes. The request codes are the activity's own, so other code probably does not depend on them, but equal values remove any doubt. The other screens move to the same constants in the same pass. The chat screen's status and type literals get named as well, separately.

The ordering and the data null handling stay as they are. A test should check that picking the camera leads to a crop request, then to the upload; that picking the album, with non-null data, does the same; and that a null data return after the crop skips the upload.